The user-ID accessor in AppUtils is misspelled as `getuUserId`. That stray "u" makes it hard to find and easy to mistype, and the typo spreads to every caller. It should be spelled correctly as `getUserId`, with no change in behaviour, so the name reads cleanly wherever it is used.

Right now `AppUtils.getuUserId(Context)` just returns `DataCenterManager.Instance().get(context, KeyFlag.REAL_UID_KEY)`. The only problem is the name. The extra "u" looks like a slip, and it sits next to `getToken` and `getIMEI`, which are spelled normally. I'm renaming it to `getUserId` and leaving the body exactly as it is. I'm not adding the correct name next to a deprecated alias, because it's a public static helper inside the app, not a published API, so an alias would only keep the typo alive.

Every call site has to change in the same step or the build breaks. Inside AppUtils, the `taskLogin` call passes it along with `getToken` and `getIMEI`. Outside it, `OrderListFragment` uses it when building the order-list request, and `BindBankCardActivity` uses it when binding a bank card. I'll search the whole project for any other references. The arguments and their order stay the same, so no request should change. A successful compile is the real check here, and at most a test could confirm that `getUserId` still returns the `REAL_UID_KEY` value.